The nine-patch backgrounds and frames in our dialogs and panels, such as the quit dialog's 370 by 260 background, are built on a sprite widget that is being retired. Other panels are already moving to the touch-aware sprite widget, which covers them with the same insets. The quit dialog should follow so every dialog uses one consistent widget, and its background should still appear at its intended size.

QuitDialog currently builds its background as a SpriteActor from assets.dialogBackground and the four frameInsets values. It then calls setMinSize(370, 260), which only sets a lower bound on the size rather than the actual size. The panels around it are switching the same kind of nine-patch field to TouchSprite: RateDialog, ReturnHomeDialog, ArmyCampPanel and ClanCastlePanel. I want QuitDialog to match, so I am changing the import, the field type and the constructor call. The constructor takes the same region and four insets, so the call shape stays the same.

Instead of carrying setMinSize over, I am switching to setSize, as RateDialog and ClanCastlePanel do. The background then really measures 370 by 260 rather than only being held at a minimum. I still need to check that TouchSprite exposes setSize and what minimum size it reports. Any layout that reads the background's minimum size probably needs a look. Subclasses of QuitDialog that reference background as a SpriteActor also have to be updated. A test should check that the background's width and height are 370 and 260 after createBackground.